The private notification helper in the Firebase messaging service takes its first argument under the name messageBody, but it is the notification's title. The real body is passed separately as body, so the name misleads readers. Parameter names should say what they carry, so the notification code is easier to read and maintain without changing behaviour.

Today sendNotification receives messageBody, body, gameId and a bitmap. Both NotificationCompat.Builder branches, with and without a bitmap, feed messageBody into setContentTitle and body into setContentText. So the first argument is really the title, and anyone reading the method would take it for the body text. I rename the parameter to title and update the two setContentTitle calls. I considered reordering the parameters or adding a small data holder. A rename is enough, though, and it keeps the call site working, since Java binds arguments by position.

The same cleanup covers similar misnamed parameters and a local variable elsewhere: the ignored first argument of EventBus.post and postSticky, the misspelled intance in the string helpers, and the analytics event name and bundle. Behaviour does not change anywhere. The gameId handling and the BigPicture style both stay as they are. No new test is needed beyond the existing behaviour. If a test exists, it should check that the first argument still ends up as the notification's content title and the second as its content text.